The plugin test currently mixes in widget layout checks: it looks for the month widget's name header and the week widget's date header. These belong in the per-widget tests. The plugin's own contract is also untested. It should reject any action it doesn't support, such as "refresh", and it should not send a broadcast when it does so. A regression there would go unnoticed.

The plugin test now ends a sign-in scenario by asserting that `month_name` exists in the month widget's view and `current_date` in the week widget's view. Those are layout details of individual widgets, not plugin behaviour. Month header content is now covered properly in the new `WidgetProviderMonthTest`, which checks the month name, weekday labels and progress bar, so I'll drop those two existence checks. The loop that checks the empty-view text for signed-in users across month, month list and week stays.

What the plugin test lacks is a negative case. I'll add a test that builds the web view, gets "AndroidCalendarWidgetPlugin" from the plugin manager and calls `execute` with "refresh", an empty `JSONArray` and a `CallbackContext`. "refresh" is probably not a supported action. The test should assert that `execute` returns false, which is Cordova's signal for an invalid action. It should also assert that the application recorded no broadcast intents, so an unknown action can't quietly trigger a widget update. That second check assumes nothing else in `webView()` setup broadcasts; if it does, the assertion needs rethinking. The imports need `assertFalse`, `CallbackContext`, `CordovaPlugin` and `JSONArray`.